The mod registers its two quartz ore features, deepslate and stone, but the ore never turns up in generated worlds. The features exist and place correctly when invoked directly, yet nothing hooks them into biome generation, so players exploring new chunks find no overworld quartz at all. Biome loading should attach both ore features to each biome during the underground-ores stage, so they actually generate. It should also be covered by a test that fails if either ore stops being attached.

Right now `OverworldQuartzOreModFeatures` only registers `DEEPSLATEQUARTZORE` and `STONEQUARTZORE` through its `DeferredRegister`. The existing tests construct the mod, post the block and feature registries to the mod event bus, and check that placing the features swaps deepslate and stone for ore in the overworld and leaves them alone in `the_nether`. That proves the features work once called, but nothing ever calls them during world generation: there is no `BiomeLoadingEvent` handler, so no biome's generation settings contain the placed features.

I'll add a static `@SubscribeEvent` method, `addFeaturesToBiomes`, on the features class. It takes the `BiomeLoadingEvent` and adds `DeepslatequartzoreFeature.PLACED_FEATURE` and then `StonequartzoreFeature.PLACED_FEATURE` to the generation builder under `GenerationStep.Decoration.UNDERGROUND_ORES`, through the builder method with the unclear name `m_204201_`. I could filter biomes by category or name so only overworld biomes get the ores, but the features already refuse to place outside the overworld, as the nether test shows. Adding them to every biome keeps this handler trivial and leaves one place, the feature itself, deciding where ore may appear. I still need to check that the class is actually registered on the bus that fires `BiomeLoadingEvent`, probably the Forge bus rather than the mod bus, or the annotation will do nothing.

The test should call `addFeaturesToBiomes` directly with a fresh `BiomeLoadingEvent` backed by an empty list. It should assert that the event's features end up as exactly the deepslate placed feature followed by the stone one. That pins down both presence and order, and catches duplicates. While editing the test class I'll also drop the local `IEventBus` variable and post both registries straight through `FMLJavaModLoadingContext.get().getModEventBus()`. That swaps the `IEventBus` import for the `BiomeLoadingEvent` one. I'll also remove the now-redundant comment above `place`.